Two problems in the points (integral) mall. First, if the goods detail has not loaded, for example because the network is down, tapping customer service on the detail screen should not open anything. It should show the usual network error toast. Second, the order screen ignores an address passed in from the address picker when the user has no default address, so the chosen address never appears. Both should behave properly and be covered by tests.

On the integral detail screen, the customer service button probably uses fields from the loaded detail, such as the shop or service id, without checking that the detail has arrived. When the request fails, a tap either starts the chat with missing data or fails badly. The goods detail screen in the shop has the same gap, so I am handling both the same way. The customer service click should go ahead only once the detail is present. Otherwise it shows "网络异常，请稍后再试..." and starts no activity. I prefer a guard at the click over disabling the view, because a disabled button gives the user no feedback.

On IntegralOrderActivity, the address shown probably depends only on the default-address lookup. When no address is marked default, the result overwrites or hides the addressBean passed in the intent. The passed address should win, and an empty default lookup must not clear it or hide tv_name_phone. In WalletTest, the first test stops the stub server, opens the detail for id "201", and waits for the failed load to end the screen. It then taps tv_customer and checks both the toast and that no activity was started. The second test clears isDefault on a1, passes a2, and waits for tv_free to show "+¥15.00". It then checks the full a2 address text and that the name/phone line is visible. I also need to import assertNull.